The config-loading and timeline-change helpers receive a config URL and a current timestamp wrapped in Kotlin's internal mutable reference holders (`kotlin.jvm.internal.Ref`). These are never reassigned, so the wrapping is pointless. It drags an internal compiler-support class into app code and makes the call sites noisy. The helpers should take plain immutable values, and their behaviour should stay exactly as it is.

Right now `applyRemoteConfig` builds a `Ref.ObjectRef<String?>` around a non-null `configUrl` and hands it to `ConfigLoadTask`. That task only ever reads `configUrl.element.orEmpty()` when it calls `initTracking`. In the same way, the timeline-change handler wraps `currentTimestampMs` in a `Ref.LongRef` and then reads `.element` for the log line, the `_currentTimestamp` emit and `onTimelineChanged`. Nothing writes back through either ref once it has been created. So these are mutable boxes with no mutation, and they depend on an internal stdlib type that application code shouldn't touch.

The direct fix is to make `ConfigLoadTask.configUrl` a plain `String` and `ValvoroTVPlayerViewModelTimelineChange.currentTimestamp` a plain `Long`. Both call sites then pass the values straight through. Because the caller's `configUrl` is already a non-null `String`, the `orEmpty()` fallback goes away without changing anything: the same string reaches `initTracking`. I also drop the `Ref` imports in all three places.

I'm not adding a wrapper of my own or some state holder, because no caller needs to share or change these values. Ordering inside the timeline handler stays as it is: log, emit, listener, then `checkVodProgramAvailability`.

A test should check two things. First, `initTracking` receives the exact config URL. Second, the emitted timestamp and the one passed to the listener equal the input, with no time-zone correction applied. I should also search the project for any other constructors of these two classes that still pass refs.